The generic website screen in WebCommon is tangled up with features it does not need. It pulls in product-page analytics callbacks, a JavaScript bridge handler, stored user credentials, a security interception hook and consent scripts, just to show a web page. This makes the screen hard to reuse and ties it to product-page code. It should be a plain website screen that loads a page, reports title, URL and page-finished events, and sends page views to the analytics service. Its view model should be available through dependency injection.

Today the screen collects a long list of inputs from the view model before it builds the web view context. It builds a WebBridgeEventHandler keyed on the view model and `enabled`. It wraps the view model in SofaCallbacks with a hard-coded 1. It also reads `userCredentials`, `config`, `securityInterception` and `getConsentJsString`, and passes all of these in. The configuration is built as WebViewConfiguration(0). The context captures every one of these when it is created, so the screen depends on the pdp.sofa package and on bridge and credential plumbing that a plain website does not use.

I want to keep the title, page-finished and URL callbacks as they are. Everything else goes, except analytics. For analytics I replace the product-page callback object with a small lambda that forwards each event string to the view model's own analytics handling. I remember it keyed on the view model, so a new view model gets a new callback and the old one is not left captured. I am not adding a new adapter class. The view model already owns the behaviour, and a lambda keeps the screen free of imports from the product-page feature. WebViewConfiguration loses its argument. It is still a remember key, and it is rebuilt on every recomposition, so it must keep comparing equal between recompositions, or the web view will be recreated.

The web view context constructor, the configuration type and the view model all have to drop the removed parameters. The view model also needs a Koin registration that takes route, title, holders and page as parameters and hands page views to an EventDispatcher. A test should check that an analytics event from the page reaches the dispatcher. It should also check that recomposing with the same view model does not create a new web view context.